The name-and-concepts handling in SearchPartImpl, InferredPartImpl and GenericElementImpl is written out three times with identical bodies. Any change to how a part stores, copies or returns its semantic concepts has to be made in each place and can drift. These classes should share one implementation of the GenericPart behaviour while keeping today's semantics: the live concept set is returned, and a set passed to setSemanticConcepts is copied.

Right now SearchPartImpl keeps a private name and a private HashSet<URI> of concepts. It implements getName, setName, getSemanticConcepts, setSemanticConcepts, addSemanticConcept and removeSemanticConcept by hand. InferredPartImpl has the same fields and the same six methods. GenericElementImpl has them too, as protected fields. The bodies match in all three: the getter hands back the live set, and the setter copies its argument into a fresh HashSet. I want a single abstract base in the registry's generic model package that holds the name, the concepts and those six methods. SearchPartImpl, InferredPartImpl and GenericElementImpl then extend it. A mixin or a default method on the interface can't hold state, and composition would still leave six delegating methods in each class. So a base class is the plain fit.

It means SearchPartImpl drops its fields and methods, along with the now-unused HashSet import, and adds an import of the base. Its infer method and the rest of the class stay as they are. GenericElementImpl's equals and hash comment says the hash follows the concepts, so the fields go in the base as protected to keep subclass access. A test should pin down that getSemanticConcepts returns the live set, that setSemanticConcepts copies its input so later changes to the caller's set don't leak in, and that add and remove work on each subclass.